The approval notices list offers a "快速通过" (quick pass) button so an approver can agree to a pending request without opening it, yet nothing in the test suite checks that this flow works from start to finish. A break in it could ship unnoticed. I want coverage showing that an approver can quick-pass a colleague's pending leave straight from the notices list, confirm it, and see it marked as agreed, both on screen and in the stored application, so this shortcut stays dependable.

The rules test class already covers the review screen when a message is gone or an application has changed. It builds on ApprovalSupport helpers such as post, login, host.start, tap, tapInDialog, texts, newestMessage and server.store(). It does not cover the notices list itself, and that list is where the quick pass button lives. Because this path skips the detail screen, a break in it could be missed by tests that only open a message. I will add one case to this class. I will also widen the class comment so it says the class now covers the quick pass of the notices too.

The setup goes through the same API a real user hits. User 13800000001 logs in, selects company 1001, and submits a leave with msgTempType 3001, with params holidayType 1, a one-day span and checkId 3004. That should put the approval in front of 13800000004. Next I log in as that approver and start ApprovalNoticeActivity directly with an Intent built from RuntimeEnvironment's application. I do not navigate there from the home screen, because the test is about the list and not about how the user reaches it. I tap "快速通过" in the decor view and then confirm "确定" in the dialog. That covers the confirmation step as well, so an accidental single tap can't approve.

The test has to pin down three things. The toast must read "已同意". The list must refresh in place to show "张伟的请假申请 已同意". The stored application must reach state "1", found through the applyId of the newest 5004 message. The last check matters because a UI that only updates locally could pass the first two. I am assuming that 13800000001 is 张伟 and that state "1" means agreed. Both are probably set in the seeded data, and I still need to confirm them there.